The client API call classes, such as the out-of-context tester call and the ad overlay call, are hard to read and maintain. Their base type, their three entry points, the IClientApi interface, the tester creator proxy, the error reporter and the broker helpers all carry single-letter or meaningless names like s_2, a(), b(), c(), b1_2, z1_2, L2, p1, D, y5, k(), l() and m(). I want these renamed after what they do, so that a reader can follow which path runs in process, which goes through the client API and where errors are reported. Behaviour must stay exactly as it is.

Today OutOfContextTesterCall extends s_2 and overrides three methods. a() logs through ClientApiBroker.access$000 that no out_of_context_tester implementation is available and returns null. b() checks the La flag and loads DynamiteOutOfContextTesterCreatorImpl through l2.q_2.a with OutOfContextTesterCreatorFactory, casts the result to z1_2 and calls L2 with the wrapped context, the adapter creator and 254380000. It reports l2.p_2, RemoteException or NullPointerException through y5.c(context).b(...). c(b1_2) applies the same flag gate and calls p1 on the caller. Every one of these names hides its role, and the comments have to explain them ("also passed in c()").

I plan a pure rename. The base class becomes ClientApiCall, with callWithoutImplementation, callInProcess and callThroughClientApi(ClientApi). b1_2 becomes ClientApi, and D and p1 become createAdOverlay and getOutOfContextTester. z1_2 becomes OutOfContextTesterCreatorProxy with createOutOfContextTester. y5 becomes ErrorReporter with create and report. The broker's access$000, k, l and m become logNoImplementation, getOverlayCreator, getReporter and setReporter. I keep the binder descriptor strings, the dynamite module name, the call names passed to the reporter and the 254380000 value unchanged, because they are contracts with the other process or with logs. I also leave d3.y_2, l2.q_2 and l2.p_2 alone. Renaming those reaches into other packages, and this change should stay scoped to the client call path.

Everything has to change in step. OverlayCreatorCall, OutOfContextTesterCreatorFactory (its instanceof check and construction), ClientApiBroker and the proxy all need updating, along with any other subclass of s_2 or other user of y5 and b1_2, which I still need to check across the project. The comments that mention the old method names also need rewriting so they still point at the right methods.

The existing ClientCallsTest already pins down the observable behaviour. The overlay call falls back to an AdOverlayStub with the flag off, and with the flag on it returns null and logs "ClientApiBroker.createAdOverlay" with an l2.p_2. Its calls to b() just need to become callInProcess(). If that test passes unchanged in substance, the rename has preserved behaviour.